The ViewUtils visibility helpers have vague names. `hide` and `show` do not say whether a hidden view still takes up layout space, and ads use a separate `hideAdView`. Callers such as the native ad container on the main screen should use names that state the visibility they set. That makes it clear to readers that hidden views collapse.

In LoadNativeAdsCoroutine, four paths hide `fragment.binding.mainAdsNativeHome` through `ViewUtils.hide`: premium purchased and no internet connection, in both the ver 0 branch and the other branch. The comment says every path that does not load an ad hides the container. The name `hide` does not say whether the view becomes GONE or INVISIBLE. For an ad container that difference matters, because an invisible one still reserves blank space on the home screen. Other callers use `show`, `hide` and `hideAdView` with the same ambiguity. I want one explicit pair of names, `visible` and `gone`, and I am moving every call site to it together rather than keeping aliases.

I still need to check that the old `hide` and `hideAdView` really set GONE, so that renaming changes no behaviour. If either set INVISIBLE, this becomes a layout change, and I would want to look at the affected screens. The same sweep renames `setOnClick` to `setSafeClickListener`. Every remaining caller of the old names across the project must be updated, or the build breaks. A test should pin down that for premium users and with no connection, `mainAdsNativeHome` ends up with visibility GONE in both branches.